For a mobile (MBP proxy) account, the call-forwarding app shortcut does not do what it says. Whichever shortcut is used, "activate" or "deactivate", the app just flips the current immediate forwarding rule. So tapping "switch off" while forwarding is already off turns it on. The fixed-line account already follows the requested action. The mobile account should do the same, so the shortcut's label and its effect match.

Right now changeSettingsForAccount passes the intent to handleTelekomAccount but not to handleMbpAccount. The MBP path fetches the rules list, picks the immediate rule with getMbpRuleForType, and builds the update with currentRule.withActive(!currentRule.active). The shortcut's action never reaches this path. If the remote state is out of step with what the launcher shows, or a stale shortcut is tapped, the user gets the opposite of what they asked for. The doc comment even spells this inversion out.

The fix is to pass the intent through and read the wanted state with the same activateForwarding(intent) helper the fixed-line path uses. Then the rule is set to that value instead of flipped. I read the flag before Single.defer, so the intent is read once when the call is made, while building the component and fetching still wait until subscription. The rest stays as it is. The emitted value is still the rule's new active flag. The cache update in doOnComplete still runs only after a successful updateRule and stores the fetched list with the updated rule swapped in. Setting a rule to the state it already has now just rewrites the same value, which is the idempotent behaviour I want. The comments need updating so they stop describing a toggle.

For tests, switching on from off already passes with the old toggle, so it proves nothing new. The case that pins the fix is "deactivate" on an account whose forwarding is already off. It should report success and leave the unconditional forwarding status at vvmproxy off.